The calculation detail screen, which shows how one period's result was worked out, still refers to the old calculation presenter and view interfaces in the contract package. Those interfaces are being replaced there, so the screen needs to use the current presenter and view contracts. The app has to keep building, and the screen should behave exactly as it does today.

Today CalculationDetailActivity extends CustomBaseActivity typed on ICalculationPresenter and implements ICalculationView. Its onBindPresenter declares an ICalculationPresenter return but builds a new CalculationPresenter(this). CustomBaseActivity is now just a thin subclass of the SDK's WLHBaseActivity, with its type parameter bounded by IBasePresenter. The contract package now offers TabPresenter and CalculationView in place of the old pair. So the only thing this screen needs is to name the new contracts in its imports, in the base-class type argument, in its implements clause and in the onBindPresenter return type.

I could keep the old interfaces as thin aliases instead. I'd rather not, because that leaves two names for one contract.

Several things still need a look. CalculationPresenter probably has to implement TabPresenter and accept a CalculationView in its constructor. TabPresenter has to satisfy the IBasePresenter bound, and CalculationView has to declare showCalculation and whatever the base view expects. Any other screen or presenter that still imports the old names needs the same update.

A test should pin down three things: the screen compiles, getPresenter returns a CalculationPresenter, and showCalculation still fills the info list the adapter renders.